The local album settings panel wires its three buttons ("add more photos", "go to settings", "cancel") with inline anonymous click lambdas, and sibling album views handle clicks and LiveData updates the same way. We want each of these handlers to be a named, statically reachable entry point that one shared listener can dispatch to. That keeps album UI wiring uniform across classes and lets each action be called directly in tests. Behaviour for users must not change.

Today onViewCreated in LocalAlbumSettingPanel attaches three lambdas. The first invokes morePhotoCallback and then calls dismiss(). The order matters, and a comment says so: the caller's action starts before the panel closes. The second calls PermissionUtil.openPermissionSettings with requireActivity() and then dismisses. The third only dismisses. The handler logic exists only inside these closures, so nothing else can reach it, and each closure becomes its own anonymous listener.

I'm moving each body into a @JvmStatic function on the companion: onAddMorePhotosClicked, onGoToSettingsClicked and onCancelClicked. Each takes the panel and the clicked View. Each button then gets an AlbumViewClickListener built from the panel and an index: 0 for add more photos, 1 for settings, 2 for cancel. AlbumMaterialSelectView uses index 3 for hiding its prompt, so the listener's dispatch has to map every index to the right static function. That mapping needs a careful look, because a wrong index would silently swap actions. I could have kept the lambdas and only extracted private helpers. But a private companion function can't be called from an outside listener class, which is why the list-view companion functions are also becoming public @JvmStatic.

The View parameter goes unused; it exists only to match the listener's call shape. The functions must reach panel.morePhotoCallback, so that property must stay visible from the companion. I'll keep the callback-before-dismiss order and its comment. Tests should check that each button's click triggers exactly its own action and then dismisses, that the callback runs before dismiss, and that a null callback still dismisses without error.